Hilt cannot find ServicesForResourceMviProcessor, or the other @HiltViewModel classes across the feature modules, when it is asked to create them. Their multibinding contributions carry no Hilt view-model qualifier, so Hilt's view-model factory never sees them. Every Hilt view model should resolve normally again.

Right now ServicesForResourceMviProcessor_HiltModules has two modules. The binds module maps the processor into a ViewModel map under @LazyClassKey, and the key module provides a boolean under the same key. Neither binding has a qualifier. Hilt's view-model factory probably reads only the maps qualified with its internal HiltViewModelMap annotation and its KeySet variant. If so, these unqualified entries land in a plain map that nothing reads, and asking for the view model fails. The same gap appears in the Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks and Sms modules, so I fix all of them the same way.

I put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and import the annotation from dagger.hilt.android.internal.lifecycle. I keep the keys as they are. I qualify the existing bindings instead of adding a separate custom factory, because that is the contract Hilt expects. In ChatProcessor the key module comes before the binds module, so I match each annotation to its method, not to its position in the file. A good test obtains each view model through Hilt's default factory and checks that it is created.